The bookmark app selection results list, and similar lists elsewhere, end with a generic trailing item from the old basic item type. The trailing entry should be the list's proper bottom subheader instead, so these screens match the current list subheader component and look consistent with each other.

When BookmarkAppSelectActivity gets a non-empty search result, it copies the list, appends BasicItem.create(), and passes it to viewAdapter.m. The binder that renders this entry comes from the old BasicItem/BasicItemBinder pair. That pair is being replaced by BasicListSubheader and BasicListSubheaderViewBinder across the screens, and the new type gives the trailing entry as createBottomSubheader(). I import the new classes under the old names with "as BasicItem" and "as BasicItemBinder". That keeps the rest of the file untouched, and the adapter and padding setup that refer to those names probably keep working. The only call I need to change is the factory call. Renaming every usage would be noisier for no behavioural gain.

Other things to check: PlayHistorySelectActivity and NotificationListActivity move their create()/createFooter() calls to the same factory. Any type checks on BasicItem, such as padding helpers like setupPaddingItem, still need a look so they recognize the new class. A test should pin down that a non-empty result list ends with exactly one bottom subheader entry, and that an empty list still shows the no-result state.